The progress and message callbacks in the command listener code use meaningless parameter names like `i` and `str`. This makes the code hard to read and the interface unclear to implementers. Callback parameters and the fields that carry their values should have names that say what they hold.

Right now QueuedListener overrides `onProgress(int i)` and `onMessage(String str)` from the Listener interface. Each one wraps its argument in an IndexCommand or StringCommand and passes it to the ThreadDispatcher's `runOnMainThread`. The names come from the interface itself and then show up again in those command constructors. So a reader has to trace the whole call chain to learn that `i` is a progress value and `str` is a message. I'm renaming them to `progress` and `message`, starting in Listener and carrying the names through QueuedListener. I'm also naming the constructor parameters in IndexCommand and StringCommand after the fields they fill, `index` and `value`.

ResultCommand has the same problem. Its fields `detail` and `result` actually hold a Presenter and a ProfileListDialog, so I'm renaming them `presenter` and `dialog` and updating `run()` to match. Parameter renames don't affect callers in Java. The public field renames do, so any other code that reads `ResultCommand.detail` or `result` probably needs updating, and I still need to check for that. Behaviour stays the same, so existing dispatch tests only need to compile and pass unchanged.